The base module has renamed several shared APIs: the double-click guard on views, the activity hook that receives the launch intent, the default dialog builder, and the toast helper, which no longer takes a context argument. The settings screen still uses the old names, so it no longer builds. It needs to follow the base module's current API while behaving exactly as before. That means guarded taps on clear cache, delete account and logout, the same confirmation dialogs, and a refreshed cache size plus a success toast after clearing. This keeps the app building alongside the other screens being migrated.

Right now the settings screen overrides initData(intent), which is empty here. It wires ll_cache, ll_delete and btn_logout through the onDoubleClick extension. Each of those builds a confirmation through DefaultDialog.Builder(this, R.layout.dialog_default).useDefaults(). In the clear-cache branch, the listener clears the cache, then schedules a ktxRunOnUiDelay(500) block that refreshes tv_cache_size and calls showStringToast(this, "清除缓存成功"). The listener then dismisses the dialog. None of these old names exist in the base module any more. The cart, audio-play and VIP screens are moving to setOnDoubleClickListener, handleIntent, DefaultDialog.DefaultDialogBuilder and a showStringToast that takes only the message. This screen has to match.

I could keep the old names alive in the base module as deprecated aliases. That would spread two vocabularies across the app, though, and the other screens are already being moved to the new ones. So I'll rename at each call site. The dialog chains stay untouched: useDefaults, setTitle, setDescription, setTag, setOnCancelListener, create and show all keep their shape. Only the builder's class name changes.

The toast is the one call that needs thought. Inside the delayed lambda, nested in an anonymous OnDialogClickListener, it's not obvious what `this` referred to before. The new single-argument showStringToast is probably an extension that resolves against the SettingActivity receiver, since other activities call it bare. I should confirm it still resolves to the activity and not to some other implicit receiver. The existing comment says dialog.dismiss() runs before the delayed block, and that ordering must stay as it is. This file has no labelled returns tied to the old extension name. CartActivity does, and there they become return@setOnDoubleClickListener. I also need to check that BaseUiActivity now declares handleIntent and still calls getLayoutId as this class overrides it. The remaining screens that use the old names need the same pass.

To verify, the module must compile. Each of the three rows should still ignore a rapid second tap and open the right dialog. Confirming clear cache should dismiss the dialog, then update the size text and show the toast after the delay. Delete and logout should keep their current flows.